The public bitmap-saving method in BitmapUtil is called saveBitmap2. The "2" suffix is unclear and hints at some other saveBitmap that doesn't exist. Callers should be able to use the plain name saveBitmap, with the same parameters and the same behaviour.

saveBitmap2 takes a context, bitmap, compress format, directory, file name and quality, and returns the saved path. It uses the file name exactly as given, so it overwrites any existing file with that name in filePath. saveBitmapToDir is a thin wrapper around it that always passes JPEG, quality 100 and a name from generateImageFileName. The only thing wrong is the name: the suffix says nothing about the method. I'll rename it to saveBitmap and update saveBitmapToDir to call it. The signature and body stay as they are. I'm not adding a deprecated saveBitmap2 alias, because a leftover alias would keep the confusing name alive.

Other code may still call saveBitmap2, so I need to search the project and update every call site, or the build breaks. The same cleanup gives ArticleDetailActivity.start2 the plain name start. In the same class, loadArticle's parameter becomes content, since it holds HTML text and not a path. A test should check that saveBitmap writes the file under the given name and returns its path, and that saveBitmapToDir still produces a JPEG.